The SelectorCell presenter still binds against the old SelectorCellModel, taken from the settings viewmodel package with its text getter. The model now belongs with the settings cells and exposes its caption as display text. The cell needs to follow so settings selector rows compile and show the right caption.

Right now SelectorCell imports SelectorCellModel from net.brasaro.app.presentation.settings.viewmodel. Its view holder's bind sets mCaption from model.getText(), then picks blue_500 or gray_primary depending on isSelected(). The model is moving to net.brasaro.app.presentation.settings.cells, and its caption accessor is getDisplayText. So the import and the caption call both have to follow it. I could keep a forwarding type or a getText alias in the old package. That would leave two names for the same thing, so I'd rather point this presenter at the new location directly.

The colour logic stays exactly as it is. Both branches still set a colour, so a recycled view always loses its old highlight. Other users of the old package or of getText probably need the same update, and I still need to check for them. A test should bind one model and check that the caption matches getDisplayText. Then it should rebind a selected and an unselected model on the same holder and check that the colour switches each time.